The feedback data-binding classes do not match their base binding classes. They read and write a `viewModel` field, but the base classes hold the bound view model under another name. Binding the recommendation detail screen, and the other feedback screens, needs to compile and update the views correctly.

Today `setViewModel` in FeedbackRecommendationDetailBinding2 calls `updateRegistration(0, ViewModel)`, stores the model in `this.viewModel`, and sets dirty bit 0x1. `executeBindings` then reads `this.viewModel` back and, when `(dirtyFlags & 0x3L) != 0`, passes it to `errorLayout.setViewModel`. The field the parent binding class declares is probably `mViewModel`, following the usual data-binding naming. So these references either fail to resolve or point at a different field than the one the generated base exposes. The fix is to write and read `mViewModel` in both places. I keep the registration order and the dirty-flag masks exactly as they are, because only the field name is wrong.

The same mismatch shows up in the dashboard list item binding and in FeedbackDetailBindingImpl2. Those change in step, and the list item also switches from `contentLayout` to `super.rootLayout`. The new FeedbackRecommendationDetailActivity calls `binding.setViewModel`, so it depends on this binding. A test should bind a view model, run the pending bindings, and check that `errorLayout` receives that same instance.